If the main screen is left (paused) during its first half second, for example by switching apps or turning off the screen, the OK button never appears. On return, the loading bar keeps spinning and the wheel stays disabled until the fragment is recreated. The button should appear and the wheel should work shortly after the user comes back, not only on a fresh launch.

Right now onCreateView posts an anonymous Runnable with a 500 ms delay. It shows okButton, hides loadingBar and enables the wheel. The comment says the callback is removed if the fragment pauses first, so a pause somewhere else in the class probably clears the handler's callbacks; I still need to check exactly how. Whatever does the clearing, nothing posts the reveal again, so the UI stays stuck in its loading state. I also can't re-post an anonymous instance, and I can't remove one specifically.

My fix is to make the reveal a named field, startTask, and post it from onCreateView as before. I'll also add an onResume that, when okButton exists and is not yet visible, removes any pending startTask and posts it again with the same 500 ms delay. Removing first keeps the reveal from being queued twice, since onResume also runs right after the first creation. The null check covers a resume before the view exists. A test should pause during the delay, resume, and check that the button shows and the wheel is enabled after the delay.